The shared date-formatting helper on CommonUtils.mUtils is named getData, which reads as a typo for "date" and suggests it fetches data instead of formatting a timestamp. Every caller should use a clear, accurately named formatting method so the code is readable and the naming misleads no one.

Today the comment timestamps and the share-date fields both go through CommonUtils.mUtils.getData. One path passes a Long parsed from a comment's postTime, the other passes new Date(). The name says "get data" while the method actually formats a date into a string. I'm renaming it to formatDate rather than adding an alias and leaving getData around. An alias would keep the misleading name alive, and the call sites are a purely mechanical swap. Both overloads, Long and Date, need the new name. I still need to check the utility class itself and any callers outside the fragments, activities and adapters I already know about, so the build stays clean.

Behaviour should not change at all. In particular, Long.parseLong(comment.getPostTime()) still throws on a null or non-numeric postTime, and I'm leaving that alone here. A test should pin down that formatDate gives the same output for a fixed epoch value and a fixed Date as the old getData did.